When a topic's post list is refreshed while a page request is still running, that older page can still land in the newly cleared list. The stale posts then get mixed into the fresh page-0 results. Refresh should give a clean list that holds only the posts from the new request chain.

The presenter pushes page offsets into a PublishProcessor. The chain built in subscribe concatMaps each offset into an api.getTopic call on the io scheduler. Each result's BBCode posts are converted to HTML and appended to the shared posts list. clearData only empties that list and notifies the adapter. Nothing stops a request that is already in flight. Because concatMap runs requests in order, that stale response is still appended first, and the refreshed offset-0 page is queued behind it.

To fix this, clearData will also clear disposables and call setupPaginator. Clearing disposables, rather than disposing it, leaves the container usable so that a new chain can be added. Simply ignoring stale results would need a generation token; dropping the chain is simpler. The same pattern probably needs applying in TopicPresenter and SolvirelRecyclerPresenterImpl. I also need to check that setupPaginator only builds the chain and does not emit an offset by itself, otherwise a refresh would fire twice. The header comment will describe load-more as asking for the page after the posts held, instead of stepping by 10. A test should start a slow load, refresh, and check that only the refreshed posts end up in the list.